The security screen's model (Coordinator) now takes two extra dependencies, a Suspendable and a SavedStateHandle. The AppDefinition factory still builds it from the five older arguments. Case 21 should supply all seven, in constructor order, so the screen gets what it needs.

Case 21 of AppDefinition's invoke currently resolves an AuthSessionManager, AuthRepository, PreferenceManager, StringResolver and RequestSession from the scope and passes them to Coordinator. The Coordinator constructor is gaining a Suspendable named settings and a SavedStateHandle. Because of that, the five-argument call no longer matches and has to grow. I append both values after the RequestSession, using the same get(scope, X.class) pattern the neighbouring cases use. Case 23 already resolves a SavedStateHandle the same way, so that lookup has precedent here.

Order matters. ScopeFactory notes that several parameters have compatible types, so a swap might still compile. I keep the sequence exactly as the constructor declares it. The tests that construct Coordinator directly also move to seven arguments. A test should check that this factory path builds a Coordinator whose settings and savedStateHandle are the instances bound in the scope.